The service holders in app.core build and tear down their coroutine scopes through UI-side helpers: ComposeHelpersKt, an "empty state" element and a custom named context. That gives non-UI service code a dependency on the UI layer. It also makes it hard to tell what kind of job backs each scope or how cancellation behaves. IdentityServiceHolder should use ordinary kotlinx.coroutines scopes instead: a supervisor-style job, a standard coroutine name of "IdentityService", and standard cancellation on shutdown. The same should hold for its user, session and token store scopes.

Today the constructor builds the scope with ComposeHelpersKt.createScope. It takes the application scope's context and adds EffectUtils.createEmptyState() and a NamedCoroutineContext("IdentityService"). shutdown() calls cancelScopeWithMessage on that scope, then cancelScope on the scope of each store after casting it to DataStoreRepository. The intent, per the comments, is a separate, named scope that shutdown can cancel on its own. The empty-state element probably plays the role of a supervisor job, but its exact behaviour is unclear. The other service holders are moving to the standard API in the same way, so this class should match them.

I'll build the scope with CoroutineScopeKt.CoroutineScope over the application context plus SupervisorKt.SupervisorJob(null) and a CoroutineName("IdentityService"). The SupervisorJob replaces the job in the application context and has no parent. So cancelling the application scope will no longer reach this scope by itself; only shutdown cancels it. I still need to check whether the old helper linked the scope to a parent, in case anything relied on that.

For shutdown I'll call CoroutineScopeKt.cancel(scope, "IdentityService shutdown", null) for the service scope. The store scopes get the single-argument cancel with a null cause. That null needs no cast to java.util.concurrent.CancellationException, because the message overload takes three arguments, so the call is not ambiguous with it. The store field types also have to accept a CoroutineScope; that needs a look. The cast to DataStoreRepository and the cancel order stay as they are, so a store of another type still throws before the later scopes are cancelled.

A test should pin down three things. First, the scope carries the name "IdentityService". Second, one failing child does not cancel its siblings. Third, after shutdown the service scope is cancelled with the "IdentityService shutdown" message and all three store scopes are inactive.